The click handler for the share buttons declares a local variable in each branch. Each one copies a constant from SaveActivity and is never read. These dead locals make the branches noisy, can trigger unused-variable warnings, and tie the class to a SaveActivity constant it does not actually need. They should go, and sharing should behave exactly as it does now.

In ShareClickListener.onClick, every case of the switch on kind (0, 1, 2 and default) starts by assigning SaveActivity.CONTAINER_RCDEFAULT to a fresh local (i, i2, i3, i4). None of these locals is ever used afterwards. The real work follows: the activity.getClass() null check, then the FileProvider.getUriForFile call inside a try block. Reading a static constant has no visible side effect apart from possibly triggering class initialisation of SaveActivity, which has probably already happened wherever the listener is wired up. Deleting the four declarations therefore leaves the behaviour the same. I keep activity.getClass() because the comment says it serves as the null check.

The same pattern turns up in SaveShareClickListener, where case 8 stores SaveActivity.NO_VALUE in an unused noValue, so I clean that up too. Other listeners may carry similar dead locals, and that still needs a look. Once nothing reads CONTAINER_RCDEFAULT, it may be worth checking whether SaveActivity uses it itself. No new test logic is needed. Any existing test should still show that each share kind builds its URI and intent exactly as before.